The generated array wrappers, such as the one holding ZoneStatusInfoEx_V1 items, refer to ksoap2 serialization types by the opaque names a_2 and m_2 (the null marker m_2.q). These names are unclear, and they probably don't match the ksoap2 library the project builds against. The wrappers should use ksoap2's real, readable types for the element check and for the null placeholder. Serialization and parsing behaviour must stay exactly as it is now.

Today the class imports org.ksoap2.serialization.a_2 and m_2. When getProperty meets a null element, it returns m_2.q in place of null. When loading from a SoapObject, it walks every property, keeps only non-null children that are instances of a_2, casts them, and passes them to envelope.get with ZoneStatusInfoEx_V1.class. From how they are used, a_2 is the common supertype of what a parsed child can be, which fits ksoap2's AttributeContainer. m_2.q is the nil marker for null elements, which fits SoapPrimitive.NullNilElement. I am mapping the names one to one instead of restructuring the loop or dropping the null placeholder. Either of those would change what goes on the wire and which children are skipped.

The same opaque imports appear in the sibling array classes: ZoneList, ZoneInfo, ZoneBypassStatus, ZoneMaskInfo, WiFiWeatherResult, ZoneStatusInfoEx, and probably others. They all need the same rename so the package compiles against one library. The comments that name m_2.q and a_2 should name the real types too. Skipped children can still make the list shorter than the property count, and that stays true. A test should pin down two things. First, a null element serializes as SoapPrimitive.NullNilElement. Second, loading a SoapObject with mixed children keeps only the AttributeContainer ones, in order.